Python notebooks need a managed Jupyter server that the IDE starts on its own. It should use the notebook's interpreter, be shared by the project's notebooks for each config, and stop when the project closes. The server tool window should still show a single tab after repeated starts.

Today the tool-window test builds two `JupyterManagedServerProcessHandler`s around a shell process and passes each to `setupTabInToolbar`. It never calls `startNotify` on either. It then checks that only one content named "Managed Jupyter server" exists. With the new Python runner, whoever creates the handler probably has to attach its own listeners before output starts flowing. That matters because the runner reads the server URL from what the process prints, and an early start would lose those first lines. So starting notification belongs to the caller, not to the tab setup.

The test should follow that real order: create the handler, hand it to `setupTabInToolbar`, then call `startNotify`. It does this twice, and `repeat(2)` keeps it short. The single-tab assertion has to stay the same, so that reusing the tab still holds when the handlers are actually running. The `setupTabInToolbar` side of this still needs a look to confirm it no longer starts notification itself.